The walkthrough screens, including ViewPagerScreen4, no longer build against the pager API the project uses, because the page count is passed where that API does not take it. They should compile again and keep showing one page per walkthrough entry.

Right now ViewPagerScreen4 passes `pageCount = walkThrough4List.size` to `rememberPagerState` and calls `HorizontalPager` with only the state. The pager API in use probably takes the page count as a `count` argument on `HorizontalPager` and accepts no `pageCount` on `rememberPagerState`, so this code fails to compile. The fix is to call `rememberPagerState()` with no count and pass `count = walkThrough4List.size` to `HorizontalPager`. Changing the pager dependency to fit the old call sites would be the other route, but that would touch much more than a few call sites.

The count stays tied to `walkThrough4List.size`, so `walkThrough4List[page]` stays in range. An empty list still gives zero pages. The same pattern appears in the other walkthrough and Edu screens, so each of those needs the identical move. A test should confirm that the pager composes exactly `walkThrough4List.size` pages and that each page shows the entry at its own index.